The buddy search screen loads its results through a smartView request that never names an endpoint, so searching for friends does not reach the friend-search service. Searches should query the friend search endpoint on the new API base so users actually get matching buddies back.

Right now the search request is built as smartView.clazz(SearchBean.class).get(...) with no url call anywhere in the chain. The callback already handles the response: rows appear only when getRet() is 200 and the inner code is 0, and otherwise the server message is shown. But without a target the request probably goes nowhere useful, or hits whatever default smartView falls back to. The fix is to give the request its address. NewApi.new_api looks like the shared base for the newer service, so I'll add a url(...) step joining that base with "friend_search" rather than hardcoding a full address here, and I'll need to import NewApi.

I still need to check that new_api ends with a slash so the joined path is well formed, and that the search keyword and paging parameters are still passed through the same smartView setup. The success and error handling can stay as it is. A test should confirm that a search request goes to the friend_search path under the new base and that a response with ret 200 and inner code 0 fills the list.